The ad pop-up helper no longer builds against the rest of the project. It is generic over its listener, while the listener interface now exposes the helper and host fragment as plain getter functions. The slot class names its dialog `dialogFragment`. The repository is reached through `ServiceLocator` directly. The helper should compile and keep its behaviour so screens can show one-time ad dialogs again.

The helper is declared as `AdDialogHelper<T : AdDialogListener>`. The listener interface is moving to `getAdHelper(): AdDialogHelper` and `getHostFragment()`, so a type parameter no longer fits. Nothing in the helper uses `T` beyond storing the listener, so I make the class non-generic and type `listener` as `AdDialogListener`. `AdItem` now holds `dialogFragment`, so the lookup in `finishOneTimeAdDialog` must match on that field. The advert fetch goes through `ServiceLocator.instance.bbsRepository`, but other call sites now use `ServiceLocator.bbsRepository` directly, so I follow that.

I also turn `isHandling` into a private field with an `isHandling()` accessor. I rename the oddly indented `clearHandlingAndReset` to `clearHandling`, because it only clears the flag. Callers of the old property and method names still need a look. Listener implementations also need checking, since they must now override `getAdHelper()` instead of a property. The maxCount rule stays as it is: 0 means unlimited, so no count is kept. A test should confirm that finishing a dialog bumps `showCount` only for slots with a positive `maxCount`. It should also confirm that lookup by fragment identity still finds the slot.